The asset-backed template data source still refers to the old fetch-result type, which lived in a `fetchresult` package with `Success`/`Error` cases. The result type now sits in the `result` package with renamed cases. The asset source has to build against it and report parse outcomes the same way the remote source does.

Today `JsonAssetDataSource` reads the asset, decodes it into `HomePageJsonData` with `jsonModule.json`, and wraps the outcome in `TemplateJsonFetchResult.Success` or `TemplateJsonFetchResult.Error`, imported from `fetchresult`. The sealed class is now defined in package `result` with the cases `TemplateJsonFetchSuccess(data)` and `TemplateJsonFetchError(exception)`, so the old import and case names no longer resolve. The fix is to switch the import and the two constructor calls. I could add typealiases or keep the old names around, but that leaves two vocabularies for one result. Other callers, such as the remote config source and the repository or merger, probably also match on the old names and need the same rename. Those still need a look.

The behaviour itself does not change. A successful decode yields the success case carrying the parsed data, and any exception thrown inside the try becomes the error case. The tests should pin down that the shipped local asset comes back as `TemplateJsonFetchSuccess` and that its widget items contain no `Unknown` kinds.